A subject's result is judged against the wrong pass mark. If the final exam is not part of the calculation, the app compares the grade with the exam pass mark instead of the regular pass mark. It does the reverse when the exam is included. A subject with a 6 pass mark and a 4 exam pass mark shows "achieved" at 5.8. In credits mode it also says only 1.5 is needed, not 6.5. Students get false reassurance, so each mark must apply in its own case.

In VistaAsignatura, both the simple/weighted result path and the credits path choose the pass mark with `if(calculo)`. When that is true they compare `suma` with `ajustesModel.getAprobacion()`, the regular mark. Otherwise they use the exam pass mark. The comment above the credits branch describes this same backward rule. So a subject with no final exam in the calculation is measured against the exam mark, and one with the exam included is measured against the regular mark. The fix is to invert the condition to `!calculo` in both places and rewrite that comment to match. I invert the branch rather than swap which getter each side calls, because the blue/red colouring and message already sit correctly under each side.

The current test for simple and credits modes hides the bug. It relies on whatever settings exist by default. Its credits comment computes the need from 40, which means the 4 mark is in effect even though no exam takes part. I need the test to store settings that tell the two marks apart: pass mark 6, exam pass mark 4, final exam left out of the calculation. Then 5.8 in simple mode has to read "not achieved" and `as_finalResult` has to show red. The saved string embeds the message, so that assertion follows on its own.

In credits mode with no total, 5.7 should also be "not achieved". With a total of 10 credits, the needed grade becomes (60 − 34) / 4 = 6.5 over the 4.0 missing credits. The displayed 3.8 does not change, since it does not depend on the mark. A grade exactly equal to the mark still passes, because the comparison is `>=`.